MainActivity has needless casts around plain numbers: the speed setting assigns values like (int)1200, and card opacity is set with (float) 1 or (float) 0.3. They add clutter and hint at a conversion that isn't there. The code should use plain literals, with no change to how the game behaves.

In the speed setup, each branch for Option.speed 0, 1 and 2 assigns speed an integer literal wrapped in an (int) cast. The literal is already an int, so the cast does nothing. The card-dimming code is similar. The loop that makes all thirteen cards playable, and the check that dims the cards rules forbid, call setAlpha with an int or double literal cast to float. A float literal like 1f or 0.3f says the same thing directly. I am only dropping noise; no values change. 1200, 800 and 400 stay as they are, speedM stays untouched, and the alpha values stay 1 and 0.3.

There is no logic to rethink here. The comment notes that other Option.speed values fall through to a formula. I'm leaving that alone because it is separate from this cleanup. 0.3f and (float) 0.3 produce the same float value, so the dimming looks the same. No test is really needed beyond confirming it compiles and that cards still dim and reset as before.